The genealogy search test is flaky. The search screen first loads an unfiltered page, and if that answer arrives after the filtered search's answer, it overwrites the results. The test then sees the wrong list or times out. It should pass reliably without weakening what it checks.

Right now the test opens the search screen from home and fills in 姓氏 "冯" and 堂号 "始平". It clicks the search control right away and then waits for "冯氏家谱" to be listed. After that it waits for "陈氏家谱" to disappear. The comment assumes the unfiltered page only lingers until the search answer arrives. The real race runs the other way. The unfiltered first-page request is sent on entry, and if it answers after the search, it replaces the filtered list. "冯氏家谱" may then be missing, or may flash and vanish, so the check order proves nothing.

I could make the screen cancel or ignore stale responses, but this is a test-only fix. I first wait for "陈氏家谱" to be listed, which shows the initial page has landed. Only then do I enter the search. After that I wait for "陈氏家谱" to vanish before asserting "冯氏家谱", so the final state is the filtered one. This probably relies on the unfiltered page containing 陈氏家谱.